Every model serializer, such as SubscriptionStatus, uses whatever a decoder's or encoder's beginStructure returns as-is. We need one shared place where that returned structure is adapted before fields are read or written, so all serializers behave consistently without per-model handling.

Right now SubscriptionStatus's deserialize takes the result of decoder.beginStructure(descriptor) straight into its read loop. Its serialize does the same with encoder.beginStructure before the field writes, including the check on output.y(descriptor), whose name is unclear. Nothing sits between the format's structure object and the field-level calls. Any adaptation or normalisation would have to be repeated in every serializer, and the same pattern appears in PullResponse, Tenant, TenantRef, Farmer, DailyReport and others.

I'll route each beginStructure result through a static factory on CompositeDecoder and CompositeEncoder. That keeps the change to one expression per call site. Wrapping inside each format's beginStructure is the other option, but it would spread the logic across implementations. The field logic stays unchanged, including the default-skipping condition. How the factory treats an object that is already suitable still needs a look, probably returning it unchanged. Tests should round-trip SubscriptionStatus with subscribed false and true, and with subscribedUntil set and null, and give the same results as before.